When a test launches the app through the driver, none of the content providers declared in the manifest exist, because Robolectric does not install them. Code that relies on them, such as SDKs or the app itself calling them at start-up, fails or behaves differently from a real launch. Launching should bring the app up as the platform would, with its manifest's providers in place.

Today `AppDriver.launch()` only resolves the launch intent for the package, opens it and settles. On a device the platform creates and attaches every provider declared in the manifest before the first activity starts. Robolectric skips that step, so any provider the app or its libraries expect is simply missing. I want `launch()` to do that step itself. It will ask the package manager for the package info with `GET_PROVIDERS`, and for each `ProviderInfo` build the class through `Robolectric.buildContentProvider` and call `create(p)` with the same info, so the authority and the rest of the manifest settings are kept.

`Class.forName` and `getPackageInfo` throw checked exceptions, so `launch()` now declares `throws Exception`, and its callers probably need a look. The `providers` array may come back null when the manifest declares none, and iterating it would then throw, so that needs checking. Though the runner now gives each test class its own sandbox, providers are created on every call to `launch()`, not once for each fresh install. A test should launch and then query a known provider authority through the resolver.